The update download notification code depends on a class named `DocumentsApplication$1` and on its unclear `this$0` field. Callers elsewhere reach other application callbacks the same way. These names are hard to read and break easily. The service should reach the application's update callback and its context through a stable, readable name, and the notification should look and behave as it does now.

Right now the foreground download service casts `initParamCallback` to `DocumentsApplication$1`. It then reads `this$0` to get the application, which it uses for the notification colour (`R.color.m6`) and the title string. That ties the service to an unreadable class name and an implicit outer-instance field. The same pattern appears in several places: the update controller test, the ad resource loader (`DocumentsApplication$4` and `$4$2`), the remote-config callback (`$2`) and the test setups.

I'm adding a named static nested class, `DocumentsApplication.AppUpdateInitParamCallback`. It keeps the application in a public final `mApplication` field, so callers read an explicit field and do not rely on an outer reference. Here I only swap the import, the cast and the two `this$0` reads. Icon, colour, title and silent settings stay as they are. The application must construct this class, and `UpdateControllerTest` must create it with `mApplication`. The cast still throws if some other callback type is installed. That behaviour is unchanged, and it probably needs a look later. A test should check that the notification's title and colour come from the application context once the new callback is installed.